Several recorder tests each spell out the same boilerplate by hand. One copy is the photo-result plumbing: an int array seeded with -2, a CountDownLatch, and a lambda that stores the code and counts down. Another is an anonymous stopped/released listener that appends to a call list. I want these written once and shared across the tests. Each test should state only its intent, so the copies cannot drift apart.

In CameraRecorderTest, takePhoto builds a one-element int array holding -2 and a CountDownLatch of one, then passes a lambda that writes the code into the array and counts down. It waits up to 5 seconds and expects code 0. VideoClientTest and FilterDrawTest repeat that pattern almost word for word. VideoClientTest and MomoRecorderTest also each carry an anonymous MRecorderActions.OnRecordStoppedListener that records "stopped" and "released". TestFrames already holds shared frame helpers, so it is the natural home. I'll add a PhotoResult class there that implements OnTakePhotoListener and exposes a public latch `done` and a volatile `code` that starts at -2. I'll also add a recordCalls(List) factory.

I'm using a named class rather than a helper that returns a lambda because the tests need to read both the latch and the code afterwards. The code field need not be volatile even though the listener likely fires on another thread, because returning from await on the latch already makes the write visible. VideoClientTest's polling loop has to use result.done.getCount(). In CameraRecorderTest, the anonymous cameraPreviewInfo can shrink to rendered::add, and its CountDownLatch import goes away. While I'm here I'll make some small cleanups in the other test files: use assertFalse instead of assertTrue(!…), and switch AudioMixDecoderTest's temp file to a TemporaryFolder rule. The assertions themselves stay the same, so passing tests remain the check.